The developer host screen no longer builds against the current persistence cache and the text-input helper. Both have changed shape: the saved REST and WAMP hosts are now read as properties, and reading a field's text is now an explicit call. The screen should keep working exactly as before: prefill both hosts, validate them, and save them. The rest of the app should move to the new shapes the same way.

Right now `onViewCreated` prefills the two fields with `persistenceCache.getRestHost()` and `getWampHost()`. `saveChanges`, `isButtonActive` and `validateRestUrl` read the typed values through a `.text` accessor on `tilResttDeveloper` and `tilSocketDeveloper`. The cache probably exposes the hosts as Kotlin properties now, and the layout helper is probably a `getText()` function rather than a property, so these call sites no longer resolve. Other screens need the same treatment: the tour-search logs screen reads `tourSearchLogs` as a property, and the payer screen uses `isOrder` and `getText()`. I want to switch the callers rather than add back compatibility shims. Shims would leave two ways to read the same value, and we would end up maintaining both.

This should be a mechanical change with no change in behaviour. `writeRestHost` is still called as before. The trailing-slash check in `saveChanges` still uses `last()`. Both validators still run on every edit, and `validateRestUrl` still checks the URL against `URLUtil.isValidUrl` and the HTTP/HTTPS prefix checks. I still need to check whether `writeWampHost` or anything else in this file depends on an old accessor. A test should pin down three things: both fields are prefilled from the cache, a host saved without a trailing `/` gets one, and the save button is active only when both URLs pass validation.